In the feed comment bottom sheet, switching between the comment list and the comment detail view loses behaviour. After re-showing an existing list or detail fragment, opening a detail or updating the comment total can stop working, and the detail view may stay visible underneath the list. Both views should keep working after any number of switches.

When the dialog shows the detail fragment, it creates one or reuses an existing one. Only the new-fragment branch probably wires the to-comment callback. The reuse branch makes a call with monitor_commentid and monitor_replyid, then calls setComment and shows it. The list path has the same gap. A new FeedCommentFragment gets setTotalChangeListener, and probably setDetailListener too. An existing one found by the "FeedCommentFragment" tag is only shown, so a recreated dialog or one recovered from the fragment manager would keep stale or null listeners. I'll re-register the listeners every time the fragment is shown. The calls are plain setters, so repeating them costs nothing.

There is also a hiding problem. hideCurrentFragment depends on currentFragment. If it is null, for example after the dialog is rebuilt, the detail fragment stays visible. So when currentFragment is null, I'll look up "FeedCommentDetailFragment" by tag before hiding. A test should re-show both fragments after recreation and check that their callbacks fire. It should also check that the detail view hides when switching back to the list.